The schedule widgets have to handle a failed load that arrives with no error details. Today the error callbacks assume an ErrorData object is always present. The widgets should still show their fallback subscribe view without crashing. They also need to keep building against the updated shared contract for parsing schedule items.

In ScheduleWidgetProvider, every item in dataList is parsed against the tag id from getScheduleTagId() by calling getScheduleParsing as a method on the data object. The error override of TodayScheduleWidgetServiceContract takes a non-null ErrorData. That override is the one that builds the subscribe deep link to SplashActivity. The contract probably now passes a nullable ErrorData and exposes getScheduleParsing as a function that takes the item and the tag id. So I make the error parameter ErrorData? and call getScheduleParsing(data, scheduleTagId) inside the loop.

This error body only uses context to build the deep-link intent. Nothing in it reads data, so the nullable type costs nothing there. The medium provider needs the same signature change, and the large provider needs it on its two-parameter error override. In the medium provider, data = uri inside apply refers to the parameter, so it must become this.data. A test should call error with null and check that the deep-link intent is still built.